A unit copied from a card can spring back to life. If it dies and a walk or attack motion then finishes, the motion's end makes its parts stand again. Separately, two equal cards can report different hash codes. Dead units should stay dead, and equal cards should hash the same so they work properly as map and set keys.

In `UnitPart.stand()` the early return covers only the two standing states, `UNIT_STAND_WALKING` and `UNIT_STAND_ATTACKING`. A part in `UNIT_DEAD` falls through, so a motion that ends after death can put the part back into a standing state. The fix is to return early for `UNIT_DEAD` as well. I also want the attack-to-walk branch to guard against a null `mA2WModifier`, because a part may have neither modifier prepared. `Card.hashCode()` returns the identity-based `id`, but a card read back from its string compares equal to the original while holding a different id. That breaks the equals/hashCode contract.

Hashing on the unit parts' races fits, since equal cards share them and copies keep them. Cards without a unit return 0. The Card constructor comment needs updating to match. In the test, I build a card's unit, create its modifiers, take a deep copy, kill the copy, then call `stand()`. The head should still be `UNIT_DEAD`. The round-trip test should also check that the original and the read-back card have equal hash codes.